The station queries use columns the station table does not have: a line filter column and three per-language name columns. The database layer does not match the entity. Line lookups and name search should work against the real station schema, so the app builds and users can find stations.

Right now `getStation` filters on `sub_station_line_id`, and the search query matches `name_ru`, `name_en` and `name_tj`. The station entity, now mapped to the `station` table, only defines `id`, `name`, `lineName`, `lineId`, `color`, `pinned` and `lowercaseName`. Room checks queries against the entity at compile time, so these queries cannot resolve. I'll filter by `lineId` and search `name` or `lowercaseName`, keeping `order by pinned desc` in both. I'm not adding per-language columns because the entity has a single name plus a lowercase copy. Searching both columns covers callers that pass the raw text and callers that pass it lowercased. That probably matters for Cyrillic, since SQLite's LIKE only folds ASCII case.

`getStation` takes a String while `lineId` is an Int. SQLite's affinity rules should coerce the value, but this needs a check. The same schema alignment is happening in the other DAOs, so the database version or migration probably needs a look. A test should insert stations on two lines and check that only the requested line comes back, with pinned ones first. It should also check that a search matches on either `name` or `lowercaseName`.